The sales invoice view model has setters whose names lie about what they do. setShowConfirmation actually opens or closes the issue-date picker. setCounterpartyRequired toggles the time picker. setPricing stores the issue instant and hides the time picker. Meanwhile, the supplier-date, payment-due and expected-arrival pickers skip the view model entirely and edit state inline from the detail screen. I want every picker's show and hide, and the clearing of the supplier invoice date, to go through clearly named view-model operations. The screen should wire them consistently, so it stays obvious what each button changes.

Right now the detail screen drives the issue-date flow through three view-model methods with misleading names. The issued-date button calls setShowConfirmation(true), which only sets showDatePicker. The date dialog's dismiss calls setShowConfirmation(false). The time dialog's dismiss calls setCounterpartyRequired(false), which clears showTimePicker. The time dialog's confirm builds a LocalDateTime from the current date plus the picked hour and minute, then passes the instant to setPricing. setPricing writes issuedAt and hides the time picker. The supplier-invoice, payment-due and expected-arrival pickers never touch a named method. They call viewModel.state.update with inline copies from inside the screen. The result is two styles of wiring, and neither one can be read from its names.

The fix is to stop pretending these are confirmation, counterparty or pricing operations. For the issue date, I'll route show and hide through ActionRouter2 with codes 17 and 18, mapping a boolean, unlike the screen's other routed toggles, which pass ToggleSwitcher codes. That lets setShowConfirmation and setCounterpartyRequired go away. I still need to confirm that codes 17 and 18 land on showDatePicker and showTimePicker before I rely on them. The time confirm doesn't need a method of its own. It's a single state update: copy in the new issuedAt and set showTimePicker to false. I'd rather inline that next to where the instant is computed than keep a setter called "pricing" for it.

That frees the setPricing name. I'll turn it into the operation that sets the supplier's invoice date, taking a nullable LocalDate. I'll add setExpanded, setDialogVisible and setSheetVisible for the supplier-date, payment-due and expected-arrival picker flags. The screen then reaches these through ToggleSwitcher codes: 0 and 1 hide and show the supplier picker, 2 clears the supplier date, 3 and 4 show and hide payment due, 5 and 6 do the same for expected arrival. I'll write that mapping into comments beside each view-model method, because the numbers alone say nothing. I considered keeping the inline state.update lambdas and only renaming the old setters. That would leave half of the pickers outside the view model, which is the inconsistency I'm trying to remove. The date-selection mappers already do several fields at once, so I'll leave them inline.

One behavioural detail needs care. The old dismiss for the purchase date picker cleared both showExpectedArrivalPicker and showPaymentDuePicker together. The new wiring picks code 6 or 4 based on state.isProforma, so only the matching flag gets cleared. Since the button that opens it uses the same arrival test, the matching flag should be the only one ever set. Still, if isProforma could flip while a picker is open, a stale flag might survive. I'll check whether that's possible. The issued-date time step must still read the latest state.value.issuedAt, not the composition-time snapshot, so that the date just picked isn't lost.

Because setPricing changes signature from an Instant to a LocalDate?, I need to search the project for any other caller. Any old caller would otherwise fail to compile or, worse, compile against an unintended meaning. The same search applies to the two deleted setters. ToggleSwitcher and ActionRouter2 have to handle the new codes, so their dispatch tables probably need entries for 0 through 6 and for 17 and 18.

A test should pin down the full issue-date flow. Opening the picker sets showDatePicker. Choosing a date updates issuedAt's date, closes that picker and opens the time picker. Confirming a time sets the hour and minute and closes it. Each dismiss clears only its own flag. For purchases, it should check that each of the due and arrival buttons opens the right picker and that dismissing closes it. Clearing the supplier date should leave supplierInvoiceDate null.